The purpur-themed dungeon blocks (purpur block stairs, plus the related slabs, purrack blocks and pillar) are meant to use the mod's custom sounds: dungeon:purpur_break, purpur_step, purpur_place, purpur_hit and purpur_fall. Right now the sound type builds a brand-new sound event from each name instead of using the one the game actually registered. Those sounds probably don't play, or don't play reliably, especially on servers. Breaking, stepping on, placing, hitting and falling onto these blocks should play the registered custom sounds, and all of these blocks should behave the same way.

The stairs block passes a ForgeSoundType to its properties twice: once for the base block it copies its state from, and once for its own properties. Each time, all five suppliers create a fresh SoundEvent from a ResourceLocation such as "dungeon:purpur_break". The suppliers are lazy, but every call returns an object that was never registered. The sound system and the network code work with registered sound events, so an object that merely carries the same name is probably not treated as that sound. When the server tries to tell clients which sound to play, it likely can't resolve an ID for it. That would explain why the purpur sounds go missing or behave inconsistently.

The fix that fits the existing shape is to keep the ForgeSoundType and its suppliers as they are. Each supplier should resolve its name through ForgeRegistries.SOUND_EVENTS.getValue, so the block always gets the same instance the registry holds. I considered caching the sounds in static fields or @ObjectHolder fields, which the mod already uses for blocks. That would mean new fields in every block class. Since ForgeSoundType already takes suppliers, a registry lookup inside the lambda keeps resolution deferred until the sound is first needed, which is after registration. This also sidesteps any ordering concern between block and sound registration.

There is one edge case to check. If a name is misspelled, or the sounds are registered under a different path, the lookup probably returns null, and a null sound would fail wherever it is first played. I need to confirm that dungeon:purpur_break, purpur_step, purpur_place, purpur_hit and purpur_fall are actually registered by the mod's sound registration code with exactly those paths. The volume and pitch of 1.0, the unbreakable hardness and resistance values, the light level and the harvest settings all stay as they are. Only the sound sources change.

The same pattern repeats in the purrack block, purrack slab, purrack brick slab, purpur block slab and purpur pillar, so each of those needs the same treatment. Each file needs the ForgeRegistries import. The SoundEvent import may end up unused, and I should check each file and tidy it if nothing else references it. Other purpur-family blocks probably copy this construction too, so a search for the "new SoundEvent(new ResourceLocation" pattern across the project is worthwhile.

A test should pin down that, after registration, each supplier on these blocks' sound type returns the very instance held in the SOUND_EVENTS registry for its name, not merely an equal-named object. It should also check that none of the five lookups return null. In game, breaking, placing and walking on the stairs on a dedicated server should audibly play the custom sounds to a connected client.